When the list has several native ad rows, or a row gets rebound while scrolling, the adapter only tracks one ad for the whole adapter. Each newly loaded ad destroys whichever ad loaded before it, even if that ad is still on screen in another row. Loaders from earlier binds are never cleaned up either. Each ad row should keep and show its own ad. When a row is rebound, only that row's old ad and loader should be released, so visible ads stay intact and old native ads do not pile up.

Today onBindViewHolder builds a fresh MaxNativeAdLoader on every bind of a 1102 row and stores it in the adapter-wide nativeAdLoader field. In onNativeAdLoaded, if ApplovinAdsAdapter.this.ad is non-null, it destroys that ad through nativeAdLoader, then records the new ad there. So ownership is per adapter, not per row. A second ad row loading its ad tears down the first row's ad, even though that view may still be attached. The destroy call also goes through the field, which by then may point at a different loader than the one that produced the ad. Loaders from previous binds are never destroyed.

I want each AdViewHolder to own its loader and its loaded ad. On rebind, if the holder already has a loader, I clear adContainer and destroy the previous loadedAd through that same loader first, then destroy the loader itself. Only after that do I create the new one and store it on the holder. In the load callback I destroy only this holder's previous ad and record the new one on the holder. I still assign ApplovinAdsAdapter.this.ad and nativeAdLoader, since other parts of the class probably read them; that still needs a look. The listener captures the holder, so a late callback on a recycled holder uses whatever loader is current there. Ordering matters on the first bind, where both fields are null and nothing should be destroyed.

A test should bind two ad positions and check that the first row's ad survives the second loading. It should also rebind one holder and check that its earlier ad and loader are destroyed exactly once.